Choosing and cropping a profile picture in settings leaks file handles. The input stream opened on the picked image's URI is never closed after decoding. The output stream for the resized file is also left open when resizing fails partway through with an out-of-memory error. Users who pick or crop pictures repeatedly can exhaust descriptors or see strict-mode leak warnings. Every stream opened while processing the picture should be closed on both the success and failure paths, and the image handling should otherwise behave as it does now.

In the resize routine, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(inUri) inline, so nothing ever holds a reference to that stream and it is never closed. I'll keep it in a local and close it in a finally block right after decoding. That way it is released even if decoding throws, including the OutOfMemoryError this method already expects. A null bitmap from decoding still leaves uri as inUri, as before.

The FileOutputStream for the resized file is currently a local inside the `if (bitmap != null)` block. So when the OutOfMemoryError catch runs, it cannot reach the stream, and the stream stays open. I'll declare fos as null at the top of the method and assign it inside the block. Then the OutOfMemoryError handler can close it, swallowing any IOException because we are already in a failure path. On success I assume the existing code inside the block already closes fos after compressing; I still need to check that, and the IOException path too. A try-with-resources rewrite would be tidier, but the surrounding code uses explicit streams, and the build's language level probably doesn't allow it here.

In the crop handler, I'll move the FileOutputStream construction below the log line so the file is opened only right before compress writes to it. A test should decode a valid image and confirm that both streams end up closed. It should also force an OutOfMemoryError during scaling and check that fos is closed and the original URI is returned.